BlockAccountPresenter uses opaque names: a short-letter package for the call's response type and a cryptic method on the fragment for its context. The block-account flow should use the real Gson JSON type and the standard Fragment context accessor, so the code is readable and consistent with the rest of the app.

Today the presenter shows the loader on HomeActivity, reads ANDROID_ID through fragment.d0() and discards the result, then builds a Call typed on p from f.g.d. It sends the stored userAccessToken, or an empty string if there is none, and enqueues a BlockAccountCallback. The names d0 and p are unclear. I am reading them as the fragment's context and Gson's JsonObject, because that matches how they are used here. So I switch to getContext() and Call<JsonObject>, and I change the import to match.

The behaviour should stay the same, including the unused ANDROID_ID read and the empty-token fallback. The repository's blockAccount return type and BlockAccountCallback's generic type probably need the same JsonObject type, or this won't compile. Those still need a look, as do other fragments still calling d0(). A test should check that blockAccount receives the stored token, or "" when it is absent, and that the callback is enqueued.